The settings-item binding class, and the other binding classes like it, calls into the data binding runtime through short, unclear names: single-letter methods, a component type called `b1.l.d`, and text setters reached through `b1.l.j.d.g`. It also imports its click-callback helper from a listener package. As a result the class does not line up with the standard androidx data binding library, and it is hard to read or maintain. I want these binding classes to compile against the real androidx data binding API, using its documented names, while keeping the same binding behaviour.

Today this binding class extends SettingItemBinding8 and implements a ClickListener callback interface. Its two constructors take a `b1.l.d` as the binding component. The public constructor maps the root's views with `ViewDataBinding.s(..., 8, null, viewsWithIds)`, then tags the root with `b1.l.k.a.dataBinding`, creates `mCallback10` with source id 1, and calls `p()`. Its overrides are `h()`, `n()`, `p()`, `t(...)` and `B(...)`. Inside them it calls `e(id)`, `w()` and `D(0, viewModel)`, and it sets text through `b1.l.j.d.g`. It is unclear which runtime those names belong to. The lifecycle is still easy to recognise: mapping bindings, rebinding, checking for pending work, invalidating everything, handling field changes and setting variables.

The need is to line this class up with androidx.databinding. Each short name maps one-to-one onto a real API member. `s` becomes `mapBindings`, `h` becomes `executeBindings`, `n` becomes `hasPendingBindings` and `p` becomes `invalidateAll`. `t` becomes `onFieldChange`, `B` becomes `setVariable`, `e` becomes `notifyPropertyChanged`, `w` becomes `requestRebind` and `D` becomes `updateRegistration`. The component type becomes `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the text setter becomes `TextViewBindingAdapter.setText`. Because these are overrides of ViewDataBinding marked `@Override`, the names must match exactly, or the class will fail to compile.

I could add bridge methods that keep the short names and forward to the real ones. That would leave two vocabularies in every binding class and keep the confusing names alive. A straight rename is cleaner. The dirty-flag logic, the slot indices 6 and 7, the variable ids 83 and 151, and the order of notifying a property before requesting a rebind all stay as they are. The rename has to be mechanical so that no behaviour changes.

The click path changes along with the rest. The ClickListener import moves to `app.generated.callback.ClickListener`, and its callback method is named `onClick(int sourceId, View)` instead of `onCallbackClick`. That has to agree with whatever that interface declares, so I'll check it. The same rename runs through SpecialCouponBinding3, HomeToolbarBinding and LiveCalendarBindingImpl. LiveCalendarBindingImpl imported ClickListener from yet another package. Those classes share the same callback and lifecycle names, so they all have to move together, along with the other binding classes, or the build breaks. Some comments in this class still refer to `onCallbackClick` and to `t()`. I'll update the ones I touch, and the rest probably deserve a look.

For edge cases: `setVariable` still returns false for unknown ids. `onFieldChange` still routes local field 0 to `onChangeHandlerBindEvent` and falls through to the default otherwise. `invalidateAll` still sets the dirty flags to 4 before requesting a rebind. So the click listener is still attached only on a full rebind. The text setters still run only under the 6L mask. The handler null check in the click method is untouched.

A test should confirm that the class compiles against the androidx data binding runtime and that `executeBindings` is really invoked. After inflating, `hasPendingBindings` should be true until bindings execute. Setting variable 83 should return true and update the title, value and subtitle text along with the divider and title visibility. Setting an unknown id should return false. A click on the bound view should reach `onClick` with source id 1 and call through to the handler only when one is set.